Once the voice-recording dialog has appeared, the screen can stay stuck in one orientation. Rotation is locked while the dialog is up, but it only comes back if the user cancels. Closing the dialog any other way, or reaching the missing-microphone-permission path, leaves the activity locked. Separately, every recording leaves a timer thread running after it stops, so threads pile up with repeated use. I want rotation to come back however the dialog goes away, and each recording to free its background thread when it ends.

The VoiceRecordHelper constructor calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR and restores SCREEN_ORIENTATION_SENSOR only in an OnCancelListener. Cancel fires for back-press or outside-tap, not for a programmatic dismiss or a button closing the dialog, so those exits keep the lock. The method that returns null when RECORD_AUDIO is missing also leaves it locked, even though no dialog may appear until the caller calls show() again. I'll switch the builder's listener to OnDismissListener, since dismiss fires on every close, including after a cancel. I'll restore SENSOR right before that null return, and also in the recording dialog's own onDismiss next to isRecord = false. That onDismiss is probably set on the dialog instance and may replace the builder-level listener, so putting the restore in both places is the safer choice. Restoring SENSOR more than once does no harm.

The leak comes from new Timer().scheduleAtFixedRate: when isRecord goes false, the TimerTask calls its own cancel(), but that only stops the task. The Timer's thread stays alive. I'll keep the Timer in a local variable and also call timer.cancel() from inside run(). Calling it from within the task is allowed, and it lets the thread end. A similar timer in the text-to-speech fragment gets the same treatment by overriding the task's cancel(). Here a direct call at the single exit point is enough.

Tests should check that requested orientation is SENSOR after a cancel, after a programmatic dismiss, and after the missing-permission return. They should also check that no timer thread remains once a recording stops.